When the user stops the Wi-Fi optimization, the button's rotation stops, but the score keeps counting up until its 8-second run is over. This looks as if the scan is still going. Stopping should also stop the score updates right away.

Today the toggle works like this. When `scanning` is false, it starts a rotation on `optimizeButton` and builds a local `ValueAnimator` with a `ScoreAnimatorListener` and an 8-second duration, then starts it. When `scanning` is true, it only calls `clearAnimation()` on the button. The score animator is a local variable, so the stop path has nothing to reach it with, and the listener keeps firing until the duration ends. I keep the animator in a field when it starts, and cancel it in the stop branch.

I use `cancel()`, not `end()`. `end()` would jump the score to its final value, which is wrong for a stop the user asked for; `cancel()` leaves it where it is. Because `scanning` starts false and the first toggle always assigns the field, the stop branch never sees a null animator. Each new start replaces the field with a fresh animator.

A test should toggle on, then off, and check that `ScoreAnimatorListener` gets no more updates. It should also check that toggling on again starts a new score run.